In `sendForceBook`, the parameter `imp` and the local `slotBook` have names that hide what they do. The first decides whether the popup cooldown starts. The second holds whatever item was in the held slot, not a book. Give them descriptive names so the book-opening flow is easier to follow, with no change in behavior.

sendForceBook reads the held slot index and keeps the item in that slot as `slotBook`. It then puts the book item there and schedules a task. That task sends the book and, if `imp` is true, records a cooldown expiry in `popupCooldown` (the current time plus the configured cooldown). A nested task then puts the saved item back. The trouble is only in the names. `imp` says nothing about its role, which is solely to decide whether the cooldown starts. `slotBook` suggests the saved item is a book, when it is whatever the player was holding and may even be null.

I plan to rename them to `startCooldown` and `previousItem` and leave the logic alone, including the redundant `== true` comparison, so the change stays a pure rename. Because this is a parameter rename, Java callers passing the argument by position are unaffected, and the other method in this file that passes `true` still compiles. There is no new behavior to test. It is enough to check that the restore still puts back the original held item and that the cooldown only starts when the flag is true.